After the main screen loads, it fetches the user's wishlist info, but the result is thrown away. The success handler only hides the loading indicator. The wishlist ids that come back should be saved so the rest of the app knows which products are wishlisted.

In MainActivity, productPresenter.productApi.getWishlistInfo is called with a JsonRpcRequest("2.0") and the session. The work runs on the io scheduler, and results are observed on the main thread. The success lambda takes responseInfo and only calls productPresenter.view.hideLoading(). Nothing reads the response, so the wishlist state never reaches the presenter. There appears to be a callback class in app.main.action meant for handling "current info" responses. I will construct it with the presenter and an index of 0 and invoke it with responseInfo before hiding the loading indicator. Reusing that handler keeps the parsing and storing in one place instead of copying it inline into the activity.

I still need to check what the index 0 means inside that callback, and that it can handle an empty or partial response without throwing. An exception there would skip hideLoading. The comment above the call should also say that the ids are stored. A test should check that a successful response saves the returned ids through the presenter and that loading is still hidden afterwards.